ShowableParentButton's hide() and show() rely on a helper class named h_2, imported from an unclear h0 package, for null-safe handling of the parent view. This makes the code hard to read and maintain. The button should use the project's standard Optional type, and its behaviour should stay the same.

Right now hide() wraps getParentView() with h_2.ofNullable. It filters with ShowableParentButton::isVisible and, if a view remains, calls fadeOutView on it. show() does the mirror image with isHidden and fadeInView. The h_2 type is unclear, but it is used exactly like an Optional: ofNullable, filter, ifPresent. The related controllers and the fragment are being moved to com.annimon.stream.Optional and Stream in the same pass, so this button should use the same type. A local null check could also work, but it would make this file the odd one out among the others.

Swapping the import and the two call sites keeps the behaviour the same. If the parent is null, nothing happens. If the parent is already in the target state, nothing is animated. A test should pin down three cases: a null parent makes hide() and show() no-ops, calling hide() on a hidden parent starts no fade, and calling show() on a visible parent starts no fade. Any other users of h_2 probably need the same change.